The download web view screen crashes when a tapped link opens in another app and no installed app can handle it. Such taps should be ignored quietly instead of killing the screen. The web view setup also still enables plugins, which is dead weight and should go.

In DownLoadWebViewActivity, LinkOpeningWebViewClient handles outside links in an else branch. That branch builds an Intent.ACTION_VIEW for the parsed link and calls startActivity directly. When nothing on the device resolves that intent, for example an unusual scheme or a device with no suitable app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch. A short comment will say that no installed app can open the link. I prefer this to checking resolveActivity first, because a resolve check can be wrong on newer Android versions with package visibility limits. Catching the exception covers every case.

The method still returns true afterward, per the existing comment, so the WebView does not load the link itself. The tap simply has no effect, which I accept for now. Separately, I'll drop the setPluginState(WebSettings.PluginState.ON) call. The other settings stay as they are. I'll also add the ActivityNotFoundException import, and the WebSettings import should get a look in case nothing else uses it. A test should click a link with an unhandled scheme and assert the activity stays alive.